The animator factory methods in FadingPopupWindow have names that say the opposite of what they do. The one named createShowAnimator is called from dismiss() and brings the window alpha back to 1. The one named createHideAnimator is called from the show methods and dims the window down to dimAmount. The local variables enterAnimator and outAnimator, and a float called color that actually holds an alpha value, add to the confusion. I want the names to describe what each animator does to the window, so a reader doesn't misread show and dismiss behaviour. Timing and visuals must stay exactly as they are.

Right now FadingPopupWindow has two private factories. createShowAnimator builds a ValueAnimator from dimAmount to 1 with a 320 ms duration. Its update listener passes the animated float to setWindowAlpha. createHideAnimator goes from 1 to dimAmount over 360 ms and uses the same kind of listener. dismiss() calls super.dismiss() and then starts the "show" animator. Every show override (showAtLocation and the three showAsDropDown overloads) calls super and then starts the "hide" animator. The behaviour is fine: the window behind the popup dims when the popup opens and comes back when it closes. The naming is backwards because it describes the popup's lifecycle from the wrong side, or is simply inverted. Inside the listeners the value is called color, but it is only ever used as an alpha.

I'd rather name the animators after their effect on the window than after the popup event. Swapping show and hide would fix the contradiction, but a show-named method would still be doing dimming. It would also be easy to swap them wrongly again later, because whether "show" means the popup or the background is ambiguous. createDimAnimator and createUndimAnimator say exactly what happens to the alpha, whichever method calls them. Inside each factory a plain local animator replaces enterAnimator and outAnimator, and alpha replaces color. That matches the setWindowAlpha call it feeds.

This is a pure rename. The start and end values, the durations of 320L and 360L, and the order of super calls before starting the animator all stay as they are. Both methods are private, so the only callers are in this class: dismiss() and the four show overrides. All five call sites need updating, and the compiler will catch any I miss. No other class can reference the old names. The edge case worth noting is that dismiss() still animates even if the popup was already dismissed. I'm not changing that here. The same pass can pick up similar unclear local names elsewhere in the project that sit near this popup work, such as the serveweb and animtet locals in the share popup, without changing behaviour.

Since nothing observable changes, there isn't much for a new test to pin down beyond what already holds. If I add one, it should check that after a show call the window alpha ends at dimAmount, and after dismiss() it returns to 1, with the durations unchanged. That guards against the rename accidentally swapping which animator runs where.